The total revenue figure on the performance screen is wrong. It adds sales and team commissions with plain floating-point math, so it can show long tails like 0.30000000000000004 instead of a clean amount. The balance screen has the same problem. Both should show the exact sum, because users read these as money.

In the response callback, the code collects per-type amounts from getMoney() into one, two, four and five. It then sets totalRevenue to the text of one + two. Those values are probably doubles, so adding two decimal amounts like 0.1 and 0.2 gives a binary rounding error that ends up on screen. The single-value fields (waitWithdraw, salesCommissions, teamCommissions) just print one stored value and involve no arithmetic, so I'm leaving them alone. LangFeiBalanceActivity does the same sum and needs the same fix.

I'll do the sum with DecimalUtil.add, passing the operands as strings. Going through strings avoids building a BigDecimal from the double's exact binary value, which would keep the error I'm trying to remove. Rounding the double result for display is the other option, but that only hides the error and needs a chosen scale. A test should check that 0.1 and 0.2 display as 0.3, that whole numbers still display sensibly, and that zero amounts work when a type is missing from the response.